The comments around how this activity requests discussion pages describe the flags as "refresh" and "head" and name a callback, onLoadSuccess, that the listener code apparently no longer uses. Anyone reading them gets the wrong idea of when cached data is shown and when a network sync happens. The comments should match what each request actually does.

Three spots explain the discussion loading. The initial request passes pageIndex with true and false to discussManager.loadDiscussions and claims refresh is disabled and head enabled. The onLoadMore handler resets pageIndex to 1 and claims refresh is enabled so onLoadSuccess clears the list. The Point handler for y equal to 13 restarts from page 1 and claims refresh is off, so nothing is cleared. The two booleans of loadDiscussions probably now mean "show the cached page" and "force a network sync" rather than refresh and head, and the completion callback is probably onLoaded. I still need to confirm both against the manager and the listener interface before rewording anything.

I will only rewrite the comments. The initial load says the cached page is shown and a sync is forced. onLoadMore says it syncs from the network only, so onLoaded clears and reloads the list instead of appending. The Point event says it restarts from page 1 without forcing a sync. I will leave the call arguments alone, because changing them would change behaviour the task does not ask for. There is nothing new for a test to cover. Existing loading behaviour should stay the same, and the build should still pass.